The control-picker code in VideoPlayerActivity uses opaque, numbered names for its dialog listener classes and static helpers, and the tests have to construct those numbered classes directly. This makes the code hard to read and the tests brittle. I want descriptive names with unchanged behaviour.

Right now the "Add control" dialog built in access$700 wires up VideoPlayerActivity$24 as its adapter, VideoPlayerActivity$25 as the click listener and VideoPlayerActivity$26 for Cancel. Separate helpers, access$2900 and access$3500, place a button or a directional control. It is unclear from the names what any of them do. The test that checks control placement has to write new VideoPlayerActivity$25(player, ...), which ties it to that number. I'm giving these descriptive names: showControlPicker, showButton, showDirectionalControl, and nested classes ControlPickerAdapter, ControlPicked and ControlPickerCancelled. Keeping them as nested classes, not anonymous ones, lets the test still construct the click handler directly.

The constructor arguments stay the same, the activity plus the Integer[] of hidden indices. Callers such as showJoystick and showControl need to use the new helper names. Other renames happen at the same time, such as serverAddress/serverPort becoming serverId/serverName, so I should check every other reference to them. The test should keep what it already checks. Picking index 4 with menuX 500 and menuY 250 makes the button visible at left and top 0.45. With menuX 10 and menuY 500 it lands at left 0.0 and top 0.9.